When exporting data, a write failure in the XML export writers is silently swallowed. The exception is caught and dropped, and the writer is left unclosed. Process() then continues as if the export had succeeded. Also, if anything in Process() throws, the socket is never closed. Export failures should surface to the caller, and resources should be released on every path.

The two file-writing routines wrap their work in a try/catch whose catch block only nulls out `pw` and discards the exception. If `saveData` throws, the PrintWriter is never closed and the caller has no idea the file is incomplete. There is also a less obvious hole. PrintWriter never throws on I/O errors; it just sets an internal flag. So even a clean-looking run can produce a truncated file unless I call `checkError()` after the flush. My fix is to check `checkError()` after flushing and throw if it reports trouble. In the catch, I close `pw` when it is non-null and rethrow wrapped in a RuntimeException. Wrapping keeps the method signature unchanged, so callers don't need new throws clauses.

In Process(), `closeSocket()` only runs on the happy path. Any exception from `outFileRun()` or the reads on `input` leaks the socket. I'll put the body in try/finally so `closeSocket()` always runs. That means `rr` must be declared before the try, because the error-message check after the finally reads it. The finally only closes the socket and does not swallow anything, so an exception from the body still propagates past the `rr` check. A test should force a write error and assert that an exception escapes and the writer is closed. It should also assert that `closeSocket` runs when `outFileRun` throws.